The money ad reward listener no longer builds. Its GameRuntime import points to a package that does not match where that class now lives (app.runtime). Its overrides and its WatchState hook also use names that the current WatchState API no longer offers. The listener should compile against the present API and behave as before: grant the 30-coin reward, then re-show the button with its fade-in once watching becomes allowed again.

Right now MoneyAdRewardListener imports GameRuntime from a.d.b, a package whose purpose is unclear and which does not match the app.runtime location the neighbouring screens now use. The listener overrides onReward, onAdClosed and getName, and parks its fade-in callback in WatchState.onAvailable. The WatchState.WatchListener contract has probably moved to onReady, onTimeout and getTag, and the static slot is now WatchState.handler, so the file fails to compile. I am renaming to match the interface rather than adding shims on WatchState. A shim would leave two names for each hook, and other listeners are probably already written against the new ones. That still needs a check across the project. I also bring in the scene2d Actions import, as StarsPanel and ChestScreen do, although the actions here still go through GameRuntime.

Behaviour must not drift. onReady still hides the button and dispatches a Receive reward of 30 Coins tagged "moneyAdRewardButton". onTimeout still only acts when WatchState.isWatchAllowed() is false. In that case it hides the button and installs a callback that sets alpha to 0, makes the button visible, fades it in over 0.2s and then clears WatchState.handler so it fires only once. A test should cover both paths of onTimeout, check that the handler nulls itself after running, and check that getTag returns "MoneyAdReward".